The savings-details callback interface nested in SavingsDetailsAdapter is named SavingsDetailsPresenter. It is a click listener, not a presenter, and another path refers to it through SavingsDetailsDelegates. The payments and performance menu code should use one consistently named listener type so it compiles against a single definition.

PaymentsMenuClickListener takes a SavingsDetailsAdapter.SavingsDetailsPresenter and maps the payments popup's two items to a time frame on it. Its onMenuModeChange override declares a nullable MenuBuilder parameter. The nested interface is being renamed to SavingsDetailsListener, so this import and the constructor type need to follow. The constructor parameter can keep the name `presenter` to keep the change small, even though the type is now a listener. I am also making onMenuModeChange take a non-null MenuBuilder. This probably matches how the MenuBuilder.Callback signature is seen from Kotlin, and the body is a no-op, so nullability has no effect on behaviour.

The same edits go into PerformanceMenuClickListener and SummationViewBinder (bindPayments, bindPerformance, showPerformanceMenu, showPaymentsMenu). ClickActionListener's cast should point to SavingsDetailsAdapter.SavingsDetailsListener instead of the SavingsDetailsDelegates one, and its unused import should be dropped. Any other references to the old name still need a look. A test should check that selecting each payments menu item calls the listener with the matching time frame.